When a session expires (server code 600) while the user is on a screen opened above the tabs, the session-expired message does not reliably appear. The user should see that message and end up on the login screen, logged out.

On a 600 error, the result listener calls fragment.notifyLogout() and then Dialogs.showError(fragment.getActivity(), R.string.err_600_session_expired). The logout probably pops or replaces the current fragment, for example a settings sub-screen such as payment settings. Once the fragment is detached, getActivity() returns null, so the error is shown against a null context and the user never sees the fixed message. The fix is to read the activity into a local Context before notifying logout and to pass that to showError. I am keeping the order the same, logout first and message second. Showing the message before logging out would also work, but the current order matches the intent that the logout happens and the message follows. The non-600 branch never logs out, so fragment.getActivity() stays valid there.

The test should start on the settings tab, log in, let the session lapse, and then open payment settings. It should assert that the toast with the expired text appears, that LoginFragment is shown, and that the auth manager no longer holds a session.